The daily alarm scheduled from a stored hour and minute fires at the wrong wall-clock time when the next day is not 24 hours long, as on a daylight-saving change. It should fire at the stored time on the next calendar day, even across such changes.

Right now, in AndroidUtils, when the picked time is at or before now, I add a fixed 24 hours in milliseconds plus 1 ms. Across a daylight-saving change the next day is 23 or 25 hours long, so the alarm lands an hour off the merchant's time. I also set SECOND to 0 but leave MILLISECOND as it came from the current time, so the target carries stray milliseconds. Letting the Calendar roll the date with add(Calendar.DATE, 1) keeps the wall-clock hour and minute in the local zone. Zeroing MILLISECOND makes the target exact. I keep the extra 1 ms and the Log.d message.

BootReceiver uses the same fixed 24-hour arithmetic to re-arm after a restart. It needs the same fix, or a reboot would bring back the shifted time. Tests should pin the alarm to the next calendar day at the stored hour and minute, measured from the time of scheduling. The BatchTest helper probably needs that reference time passed in. The test data that spreads payments over days should also step calendar days, not 86,400-second blocks.